The tab mapper no longer builds against the current tree model. The model node now exposes its children, type, id, active flag and properties as Kotlin properties instead of getter methods. The model's node-type enum has also been renamed. The mapper needs to follow both so tabs keep mapping into the feed node tree exactly as they do today.

Right now `TabTreeMapper` walks a `ModelNode` using Java-style calls: `getChildren()`, `getType()`, `getNodeId()`, `isActive()` and `getProperties()`. It also compares types against `ModelNodeType`. The model side has probably moved to Kotlin properties (`children`, `type`, `id`, `active`, `properties`), and its type enum is now `NodeType` in `app.tree.model`. This file already imports `nodes.NodeType`, so the two names clash. I'll import the model enum under the alias `ModelNodeType`. That keeps every existing reference readable and avoids spelling out fully qualified names at each use. The rest of the work is swapping the call sites to property access. The logic stays the same.

Behaviour must not move. `toTabModels` still keeps only `ROW_NEWS_ITEM` nodes in document order and descends into everything else. Child types still cross over by wire key through `NodeType.fromKey`, falling back to `UNKNOWN`, so model-only types such as `TAB` or `SCORE` become `UNKNOWN`. Property keys still go through `PropertyType.fromKey`. Unrecognised keys all collapse to `UNKNOWN_PROPERTY`, and in a `mapKeys` only one of them survives.

A test should pin down three things. First, the flattening order, including items nested under non-item nodes. Second, the key-based type mapping together with the unknown fallback. Third, that the id and active flag reach `NodeImpl`.